The bingo screen's stage-2 handling for a newly called number lives in an inline listener inside the game fragment. The separate last-card listener, which adds the called card to the read-cards tray and scrolls the tray, does not fit the fragment's and helpers' current API. It should compile and be wired in, and must still add nothing once the game has finished.

Today the fragment attaches an anonymous BingoAnimationView.StartStage2Listener in its card-call handler. That listener highlights an existing tray card, skipping this when only one card remains, and refreshes the tray in onEnded. LastCardStage2Listener implements NewCardLayout.StartStage2Listener instead. It inflates a small card, sets its number and colour, scrolls the tray and records the card by number. But it calls fragment.isFinish() while the fragment reads isFinish as a property (it checks `if (isFinish) return@runOnUiThread`). It also uses a dp(40) call, where the project's dp helper is probably an Int extension; that still needs a look.

I'll make the listener read isFinish as a property and use 40.dp() in both the dx calculation and the scroll threshold. The comparisons stay as they are: scroll fully right only when dx is under 40dp. In the fragment I'll assign the listener through the layout's startStage2Listener property and pass setCardNumber an Int. Related call sites also change: setAnimationTimes takes timePerCall directly, and sounds load through the sound pool's load extension. The inline highlight and onEnded refresh don't carry over as written, so I need to check the tray still stays in sync. A test should pin down two things. No card is added once isFinish is true. And a called number shows up in the tray with its text and colour.